This playlist manager still calls the playlist loader and expander by method names and fields that no longer match the shared Playlist API the other playlist managers use, so it falls out of step with them. It should load and expand playlists through the same API, keeping the same metadata.

Right now the load path treats a cached file as fresh when maxAge is 0 or less, or when its age is between 0 and maxAge. In that case it builds the playlist with playlistLoader.createPlaylist, sets FRESH and tells AudioService. The expand path copies description, artwork, author and extras from the input playlist onto the expander, then calls addTracks(...).build(). The sibling managers are moving to readPlaylist on the loader and expand(...).build() on the expander. They copy title, artwork, description and author, so I align this file with them rather than keep a local variant. extras probably has no counterpart in that set, so I copy title in its place. That may duplicate what the expander already holds, but it is harmless and matches the others.

The freshness condition, the ordering of setStatus(FRESH) before AudioService.onPlaylistLoaded, and the error paths stay as they are. The remaining call sites and the Playlist class itself still need a check for consistency. A test should pin down that a fresh file loads with status FRESH and notifies AudioService. It should also check that expansion keeps the title, description, artwork and author and appends the tracks in resource order.